The model class ResponseRensaBexModel has changed how it exposes images, the series id and the author. RensaBexPage no longer compiles because it still reads the old properties. Update the page so it builds again and still supplies viewer images and reading-history data as before.

RensaBexPage passes rensaBexModel.images to AbstractViewerPages as imageSources. In toReadingHistory it reads volumeModel.seriesId and volumeModel.author.name. The model now gives images and the series id through getImages() and getSeriesId(), and the author sits under authorModel instead of author. So those three references break, while currentVolume, imageSizes, series and the thumbnail fallback are unchanged in this file. The least risky fix is to switch to the new accessors rather than add compatibility properties back on the model. Those would keep two ways of reading the same data alive. getImages() might now compute its list instead of returning a stored field. Since it is called once in the constructor argument, that probably makes no difference here.

Other users of ResponseRensaBexModel probably need the same updates, and I still need to search for them. A test should build a page from a sample model and check two things. The image sources should match getImages(). The history item should carry getSeriesId() and authorModel.name.